The video detail tests wait fixed amounts of simulated time after each action (open the profile, tap like, submit a report, pick a gift) and then assert. Whether they pass depends on that time being long enough. When the app or the fake server responds a little later, they fail for no real reason. When it responds sooner, the time is wasted. The same problem exists across the other UI tests. I want each step in these tests to wait for the state it is about to check, so the suite is reliable and not tied to guessed durations.

Right now each step in VideoDetailTest calls device.run with a fixed Duration and then asserts. After opening her profile with JumpRouter.openFocusPage it runs three seconds and assumes the stories RecyclerView (aa0) already has items. After tapping like (vj) and after submitting a report (e4) it runs one second and then checks videoLikers or reportCount on the server state. In the gift test it clicks the first child of the gifts list as soon as the popup exists, then runs one second and expects GetCoinsActivity on top. Every one of these is a guess at how long an asynchronous load or request takes, so the tests are flaky on slow runs and slow on fast ones.

The fix is to swap each fixed run for device.until with a condition that matches the assertion that follows. I use this helper in the sibling tests (UserProfileTest, ShortVideoTest, PrivateChatTest, TranslateTest) too, so the whole suite behaves the same way. The profile wait checks that the top activity is a UserProfileActivity and that the aa0 adapter has more than zero items. The like and unlike waits check for membership in videoLikers(her) and then its absence. The report wait checks for reportCount equal to reports + 1. The gift test gets one extra wait before it clicks, because getChildAt(0) returns null until the list has laid out a child. After the click it waits for GetCoinsActivity.

The assertions stay as they are, so a failure still gives a clear message. That matters most in the gift test, where the coins must be unchanged. That test checks a negative, which until cannot confirm on its own, so it relies on the activity change happening first. The fixed two-second run between the two like taps remains as spacing between the taps. I should still confirm that until has a timeout and fails loudly when it expires, rather than hanging.